The servlets under the config webclient area build their responses with bare numeric status codes such as 0 and 7427 passed straight to BaseStatusCode.getBaseStatusCode. A reader cannot tell what each number means without looking it up, and it is easy to mistype one or to use different codes for the same situation in different servlets. I want every status these servlets set or throw to be expressed by a readable name. The codes that clients actually receive must not change.

In CorrelationScheduleServlet the success path sets status 0 before checking whether OPERATION is MANAGERULE. An unknown ACTION in the switch default throws 7427. The generic catch sets 7427. The outer else branch also sets 7427. ActivityScheduleServlet follows the same pattern. Other servlets in the config area use 7426, 7428, 7430 and 65535 in the same raw way. The numbers work, but nothing in the code says what they mean, and that is the whole problem.

I plan to use the named constants in PredefinedStatusCodes rather than adding private constants to each servlet. A local constant per servlet would only move the magic numbers around, and the servlets could drift apart. One shared set of names keeps them consistent. I will choose each constant by its numeric value, not by how well its name fits the situation. That means NULL_REFERENCE replaces 7427 even where the cause is an unrecognised ACTION, so the wire behaviour stays the same. Before relying on this mapping I need to confirm in PredefinedStatusCodes that SUCCESS is 0 and NULL_REFERENCE is 7427. For the sibling servlets I need INVALID_PARAMETERS to be 7428, ACCESS_DENIED 7426, SQL_PROBLEM 7430 and UNDEFINED 65535. Each file then needs the import.

The comments in these servlets that quote numbers, such as "reports that as 7427", stay true only if those values match, so I will keep them. A test should drive CorrelationScheduleServlet through each path. A non-MANAGERULE operation should still get status 0. An unknown ACTION should get 7427. A request that makes the call throw, like one without OPERATION, should also get 7427, and so should the outer else branch. The same before-and-after check is worth doing for the sibling servlets.